The paging state in the list fragment uses two terse integer fields whose names do not say what they hold. One is the start position of the next batch and the other is the batch size. The comments that explain the paging refer to the same opaque names. The review screen already uses plain offset/limit wording for the same kind of paging. These fields and their comments should use that same wording, so the paging logic reads at a glance. Paging must behave exactly as it does now.

Today `DianFragment` keeps two ints, `sta` and `len`. With id 1 it loads the full item list into a two-column grid and sets `len` to the list size and `sta` to `len`. With any other id it uses a single column, sets `sta` to 20 and `len` to 10, and loads that window with the true flag. `reData` advances `sta` by `len` and fetches the next window with the false flag. If the batch comes back shorter than `len`, it resets `sta` to 0. Either way it replaces the adapter's rows through `addAllAndClear`. The problem is only readability. `sta` and `len` are unclear, and `len` in particular reads like a length of something rather than a page size. The class comment and the `reData` comment repeat these names.

I will rename them to `offset` and `limit`. That matches the vocabulary `ReviewShowActivity` uses for the same `VTBStringUtils.getDataItems(context, offset, limit, flag)` call, and it mirrors the argument order of that call. I will also rewrite the class comment and both method comments to use the new names. I am keeping every value, comparison and call the same: the starting 20 and 10, the `<` test against the page size, and the reset to 0. This is purely a rename, not a change to how wraparound works. In `ReviewShowActivity` I will also compare against `limit` rather than the literal 10, so the threshold cannot drift from the page size. Its comment that insisted on keeping them equal can then go.

Both fields are private, so nothing outside the class should need updating. I will still search for stray references. A test should pin down the unchanged sequence for a non-1 id. The first load asks for offset 20 with limit 10 and flag true. The first `reData` asks for 30 with flag false. After a short batch, the next `reData` asks for offset 10. For id 1, the grid should still show the full list.